The cleaning and speed-up screens (phone speed, safe speed, deep clean, battery) keep their "last run" timestamps and the net speed figure through a preferences helper whose class and method names are unreadable. Because of that the code is hard to follow and hard to test. These values should go through the project's usual preferences utility, with the same keys and the same five-minute skip behaviour.

PhoneSpeedActivity reads "speed_time" in initView through uaa02.ꥫ().ꪚ and subtracts it from the current time. If less than 5 * 60 * 1000 ms has passed, it goes straight to FinishActivity. Otherwise it stores "net_speed" as 15 plus nextInt(10) with ꢜ. initData then writes "speed_time" with ꤡ after the check, on both paths, so each visit restarts the window. MainActivity already reads "net_speed" straight from the "spUtils" preferences file, so the helper's storage is only implied. I am replacing those calls with SPUtils.getInstance() getLong/put, keeping the key names unchanged. That way the reader and the writer agree, and the home screen and the tests can use the same accessor instead of assuming a file name. The same swap goes into SafeSpeedActivity, DeepClearActivity, BatteryOptActivity and MainActivity.

There are two edge cases. The first is that a missing timestamp must read as a default that makes the elapsed time large, so a first visit plays the animation; this needs confirming against SPUtils' getLong default. The second is that "net_speed" is put as an int, so MainActivity's getInt keeps working. In the tests, SPUtils holds on to the preferences of the first application in the process, so each test must clear them in @Before. Puts of a timestamp also need a long literal such as 0L so getLong reads them back. A test should pin down that net_speed lands in 15 to 24, and that resetting safe_speed_time re-enables the animation.